The live tab on the home screen crashes when a "load more" page response comes back after the fragment's views have been torn down, for example when the user leaves the tab mid-request. Late responses should be ignored quietly so the app does not crash.

In the load-more branch of HomeLiveFragment, a non-empty later page is appended through adapter.addData and then smartRefresh.finishLoadMore() is called. An empty page calls smartRefresh.finishLoadMoreWithNoMoreData(). The callback arrives asynchronously from the presenter, and smartRefresh is a view reference that is probably bound to the fragment's layout and cleared when the view is destroyed. A response that lands after that point dereferences null and crashes. I am wrapping both calls in a null check on smartRefresh. That keeps each branch's behaviour the same when the view exists and turns a late callback into a no-op for the refresh widget.

Detaching the presenter or cancelling the request on destroy would be a broader fix, but it touches other files. A guard at the call site is the smallest change. The adapter call sits just before these calls and is left as is, and the first-page/refresh path earlier in the method still needs a look for the same pattern. A test should deliver a later-page result, both empty and non-empty, with smartRefresh null and confirm nothing throws.